The Misskey note code imports request and resource classes under cryptic aliases such as d_2, n_2, a_2, b_2 and u1_2. That makes delete, show and reaction calls hard to read and review. These classes should be referred to by their real names.

In MkyDeleteNotePresenter, NotesDeleteRequest is imported as d_2. The delete call inside the coroutine builds d_2() and sets noteId. Nothing in the file explains what d_2 is, so a reader has to look at the import block. The same pattern shows up in the delete use case (d_2 and u1_2 for NotesResource), the JSON dump use case (n_2 for NotesShowRequest) and the emoji reaction use case (a_2 and b_2). The aliases add no disambiguation here, since the plain class names don't appear to clash with anything imported in these files, so it probably only costs readability.

My fix is to drop each alias and import the class under its own name, then rename the uses. This changes names only. The request objects are built and filled the same way, and the ordering where the local row is removed only after the server call returns stays as it is. Other files probably use similar aliases and still need a look. No new tests are needed; compiling is the check.